In the car request recommendation list, each card's spec line shows the full model-year text next to the mileage. On a small card this is long and crowded. The card should show the short year form the API provides, with mileage as it is today.

Right now CarRequestRecommendListAdapter builds holder.spec from usedcar.yearDisp and usedcar.mileageDisp. It falls back to an empty string for either one when it is null, then trims the result. The API also sends a shorter year field, year_short_disp. The list item only gets it if convertUsedcar4ListDto copies it across. So Usedcar4DetailDto needs to hold the field and hand it over next to yearDisp. The list DTO probably needs a matching setter and getter too, which still needs checking. I would rather use the server's short form than trim yearDisp on the client, because the server already owns that format.

The field is not parceled, so a DTO rebuilt from a Parcel loses it. Any item whose value is missing or null falls back through the ?: "" path. The spec line then shows only the mileage, and trim() drops the leading space. A test should check that the spec text uses yearShortDisp plus mileageDisp, and that it reads correctly when either one is null.